Several XMPP helper methods fail quietly and then act on bad data. Reading the blacklist returns an empty list on any error, so a network or server failure looks like "no blacklist". That can lead the add-to-blacklist path to build a brand-new one, overwriting what the user already has. Offline messages are deleted from the server even when fetching them failed, so they are lost for good. A chat is also left open after a message is sent. Failures should be told apart from genuinely empty results, unread messages should stay on the server, and chats should be closed.

Right now `getPrivacyList` swallows every exception and returns `roasterList`. So a caller can't tell "the user has no blacklist" from "the request failed". The blacklist-adding method calls it and, when `list.size() == 0`, builds a fresh `PrivacyItem` list. It probably installs that list as new, which on a transient error could clobber the real one. I'll make the method return null on failure and document that in the javadoc. The caller then returns false when it gets null. One case needs care: a server with no privacy list yet probably answers with an XMPP error whose condition is `item_not_found`. That is a real "empty" result and must still produce the empty list. So I catch `XMPPException.XMPPErrorException` before the generic `Exception`. In that handler I return null only when `getXMPPError().getCondition()` is not `XMPPError.Condition.item_not_found`, which needs the `XMPPError` import. Other callers of `getPrivacyList` may not expect null yet and still need a look.

The offline-message method sends an available presence and calls `offlineMessageManager.deleteMessages()` in a finally-style block whatever happened. If `getMessages()` throws, the messages are deleted without ever being delivered. I'll set a `fetched` flag once the iteration finishes and delete only when it is true. If the fetch fails, the presence is still sent but the messages stay on the server for a later attempt. I don't try a partial delete because the fetch is all-or-nothing here anyway.

The send-message method creates a chat and never releases it, so I'll call `chat.close()` after the try/catch so it runs whether or not sending threw.

Tests should pin down four things. An item_not_found error gives an empty list. Any other error gives null, and the add path then returns false without writing. A failing `getMessages` never triggers `deleteMessages`. The chat is closed after sending.